Several request methods have parameter names that don't describe what they carry. Examples are shareInfoImpl's pUserId and convert methods named with url/positionId/adId. That makes calls easy to misread and to wire up wrongly. Rename them to say what each value really is, so callers can trust the signatures, with no change in behaviour.

In JTConvert, shareInfoImpl takes a Long named pUserId and passes it straight to shareInfoNet with the session. The value seems to be a mapping id rather than a parent user id. That matches the mappingId naming now used in OrderDetailPresenter, OrderAssitManager and PubShaidanPresenter. The misleading name is the whole problem. The request, the AutoDispose binding to ON_DESTROY and the RxSubscriber handling in this hunk can stay as they are. So I only rename the parameter to mappingId and its single use.

The same pass covers NormalConvertLink and SortConvertLink, where the convert methods get token/sku/pUserId/lotteryId/sourceCode names. It also covers SkuSharePresenter. In SortConvertLink the docs mentioning "url argument sent as skuIds" go away. Renaming alone won't fix an argument that is passed in the wrong position. So callers of shareInfoImpl probably still need a check that they pass the mapping id there. Since the runtime behaviour doesn't change, a test would mainly confirm that the value given reaches shareInfoNet unchanged.